The JNDI resources list page refers to its tiled view and its detail view bean through direct class literals. I want it to look up both classes by their fully qualified names in com.meltatra.ias.admin.server.gui.jato on first use and reuse the result afterwards. If a class cannot be found, the page should still fail with a NoClassDefFoundError.

Right now JndiResourcesViewBean passes JndiTiledView.class to registerChild in its constructor, and getViewBean passes JndiViewBean.class. I want both places to resolve the class by name through Class.forName and keep the result in a static field, so the lookup runs only once. I keep it as small per-call-site null checks with one shared helper rather than a static initializer. That way each class is resolved only when its code path first runs. The helper turns ClassNotFoundException into a NoClassDefFoundError and keeps the original as the cause, so callers see the same kind of error a broken class literal would give.

The lazy fields are not synchronized. Two threads racing can both call Class.forName, but they get the same Class object back, so the race is harmless. One difference to keep in mind: Class.forName(String) initializes the class, while a class literal does not, so static initializers in those views may run a bit earlier. A test should check that the constructor registers CHILD_TILEDVIEW with JndiTiledView, that getViewBean returns a JndiViewBean, and that repeated calls reuse the cached Class.